The scan's view model and the select-all control in the duplicates list have names that say nothing about their purpose, so screen code and tests that touch them are hard to read. They need descriptive names, with the app behaving exactly as before.

ComposeLambdaBlock holds the view model as a bare i20 in two places. The constructor that sets classId 5 takes it, and the default branch of the dispatch casts the third argument back to it. Elsewhere in this class, a branch calls ScreensKt.SelectionFooter with the selection, the filtered arrayList and the callback. In practice that call is a select-all toggle, not a footer. I am renaming the type to ScanViewModel and the composable to SelectAllToggle. Because the rename is purely nominal, both the constructor parameter and the default-branch cast must change at the same time. If either still names i20, the class does not compile.

The comment about arrayList passing through mn.f0 before reaching the toggle stays, but it needs the new name. Other files have to follow, probably including PermissionGate, AppsSection, DuplicatesSection, FileListSection and model.c becoming messageState. Everything still needs a look for leftover i20 references. Tests should pin down that PermissionGate receives the activity's view model cast to ScanViewModel and that the home and scan screens still render.